Refreshing a device table runs the SNMP query off the Swing event thread, and the results are written into the table model from that same background thread. This can cause repaint glitches or sporadic exceptions while the table is redrawn. The rows should be updated on the event dispatch thread, and the current clearing behaviour should stay as it is.

In DeviceTablePanel, the worker code gets the response, throws SnmpTimeOutException when it times out, and reads the String[][] under "SNMP_RESPONSE". It then calls model.setRowCount(0) and model.addRow for each row, all from the calling thread. Table models fire change events that JTable handles, and Swing components are not thread-safe. Mutating the model off the EDT can therefore race with painting. I am inferring from the surrounding structure that this block runs on a worker thread, but that still needs a look.

I plan to wrap only the model mutation in SwingUtilities.invokeLater and make snmpResponse final so the anonymous Runnable can capture it. The fetch itself stays on the worker. I prefer invokeLater to invokeAndWait because the worker does nothing with the model afterwards. The behaviour stays the same: the table is cleared only after a successful response, and a null or empty response leaves it empty. The error handling through JOptionPane in the catch blocks is not part of this change. A test should check that setRowCount and addRow run on the EDT, and that a timeout leaves the existing rows untouched.